The adapters call Kotlin's Intrinsics helpers under one-letter names: g for parameter null checks, f for expression null checks, and a for equality. This happens in ArtistAdapter and in several other adapters and observers. A reader cannot tell what each call does without looking it up, and code that calls these helpers by their real names will not line up with these call sites. All of these calls should use the helpers' descriptive names. The checks must behave exactly as before: the same arguments, the same message strings, and the same equality results.

Today, ArtistAdapter's diff callback checks both items with Intrinsics.g and then compares them with Intrinsics.a. Method a compares the whole AudioArtistContent values, and method b compares only their getId() results. The view holder constructor checks binding.root with Intrinsics.f, and j checks the parent ViewGroup with g before it inflates item_person_match. The meaning of each call is readable only from its argument strings. A parameter name like "oldItem" or "parent" marks a parameter check, an expression label like "binding.root" marks a return-value check, and a is the null-tolerant equality. This is a naming problem, not a behaviour bug.

I am mapping each short name to the real Kotlin intrinsic: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and a becomes areEqual. I considered dropping the checks, or replacing areEqual with plain equals or Objects.equals. I am not doing that. Removing them would change when a null is caught. areEqual also handles null ids in b, which a direct getId().equals would not. So every call keeps its arguments and its message string, and only the method name changes. The one-letter names of the methods and the base class, such as a, b, j and g1_2, are outside this task. I leave those names alone so the overrides still match their parents.

The same renaming applies in CommentAdapter, AllaLinAdapter, TabsAdapter and FilterResultObserver. Other files probably need the same treatment, and each should get a search for any remaining Intrinsics.g, .f or .a calls. Tests should check two things. The diff callbacks must give the same results for equal items, for unequal items, and for items whose ids match while other fields differ. A null parameter must still throw with the same parameter name in its message.